Moving documents into the root folder of an online cloud account does not work. When the destination is the "<root>" placeholder, the move is sent to the service with that placeholder instead of the real root folder. The local folder cache also fails to find the destination list, and the local file is renamed into a path built from the placeholder. Moving into root should behave the same as moving into any other folder, both on the server and in the local mirror.

In the move routine, the source folder `folderA` is already normalised: when it equals "<root>" it becomes `localCloudFolderInfo.rootFolder` before the loop. The destination `folderB` gets no such treatment. It is used raw in three places: to look up `localList2` in `localCloudFolderInfo.folders`, as the target passed to `SeltaTecOnlineUtils.moveItem`, and as the folder component when the new local path for the downloaded file is built. When the target is root, all three use the literal "<root>". The lookup probably returns null, the server call gets a folder id that does not exist, and the local copy ends up under a directory named after the placeholder.

The fix follows the existing pattern. I resolve a destination variable, `str4`, once before the loop, mapping "<root>" to `rootFolder`, and use it in all three places. Doing it once keeps the cache key, the server target and the local path consistent with each other. Patching only `moveItem` would leave the cache and the file system out of step. I guard the mapping with a null check on `localCloudFolderInfo`. The `folderA` mapping dereferences it without a check, so that line would still fail first if it were null and `folderA` were "<root>", but the guard does no harm.

A test should move a document from a subfolder into "<root>" and check three things: `moveItem` receives the real root id, the item appears in the root folder's cached list, and the local file is renamed into the root directory rather than into a "<root>" one. It should also confirm that moves between ordinary folders are unchanged.